The start-screen tests open the home screen directly, which is not how a user normally reaches it. A user arrives through the splash screen, and on the first start of a version also through the guide, once a role is known. So the tests never exercise the real path into home, and tests that depend on a role do not set one up. The only exception is the case where a push notification opens home before any role exists. The tests should follow the real start path and set the role where it matters. The no-role case should also confirm that the home tiles update as soon as a role is chosen.

Right now the `home()` helper calls `Robolectric.setupActivity(HomeActivity.class)` directly. Every home test therefore starts on a screen that skipped the splash and the guide entirely. I want `home()` to take the same route a user does. It sets up `SplashActivity` and idles the main looper for 3000 ms so the splash can finish. If the guide layout `rl_guide` is visible, it presses `b_enter`. Then it builds `HomeActivity` from the intent the splash actually started, using the existing `started(...)` helper, which returns that intent. Building from the real intent means any extras the splash passes to home are carried along, which a bare setup would drop.

Because the splash probably only forwards to home once a role is known, the tests that use `home()` now need a role first. `homeRightTitleOpensNavigation` and `homeBannerShowsAdminRowsAndWebRowOpensPage` set `LoginManager.getInstance().setClientRole(TKUser.TKRole.TRUCKER)` before calling it. I still need to check whether any other test in the file calls `home()` without a role. Such a test would now fail in `started(splash, HomeActivity.class)`, because no home intent would have been started.

`homeTileWithNoRoleAsksTheRoleFirst` is a real scenario, just a different one: a push notification opens home before any role exists. I keep it on a direct `setupActivity` call and add a comment saying why, rather than bending the helper to allow a no-role path. I also strengthen that test. After the user picks goods owner in the `role_choose` dialog and commits, the `hmv_lt` tile's `tv_metro_item_title` should read `home_item_business_goodsowner` at once. Only then should tapping the tile open `GoodsOwnerActivity` with `key_jump_tab` set to 0. The title check confirms the tiles refresh with the new role without a restart.

One edge case is the guide. It only appears on a version's first start, so the helper checks its visibility instead of assuming it is there. The 3000 ms idle assumes the splash delay fits in that window. If the splash waits longer, the helper will not see a started home, and that value needs checking against the splash code.